The module that holds the LiveData helpers no longer compiles. In the Java helper class, the `map`, `switchMap` and `distinctUntilChanged` helpers don't build, and the Kotlin extension wrappers don't build either. I want everything to compile again with exactly the same runtime behaviour, so that callers of these helpers need no changes.

In the Java class, `map`, `switchMap` and `distinctUntilChanged` build their results as `LiveEvent` and call `addSource` with anonymous `Observer` instances. `Observer` is never imported. `LiveEvent` is declared as a Kotlin typealias for `androidx.lifecycle.MediatorLiveData`, and Java can't see Kotlin typealiases. Because the alias points at that same class, I'll have the Java code name `MediatorLiveData` directly and import it along with `Observer`. Behaviour stays identical. I'm not turning `LiveEvent` into a real subclass, because Kotlin code probably relies on the alias, and a new class would change types there for no gain.

The Kotlin extensions still call `Transformations`, which isn't imported and which newer lifecycle versions probably expose as extension functions instead. I'll call `androidx.lifecycle.map` and `distinctUntilChanged` through renamed imports. Without the rename, our own same-named extensions would shadow them, and the calls would recurse into themselves. Another Kotlin file also needs an `Observer` import.

Tests should check three things. First, `map` passes every value, null included, through `func`. Second, `distinctUntilChanged` still emits the first value and then suppresses repeats. Third, `switchMap` detaches the old inner source when a new one is returned.